The composable lambda classes in app.media extend and implement opaque single-letter types. ActionButtonContent, for example, extends k8.n_2, implements j8.n_2, and returns W7.z_2.a from every branch. A reader cannot tell that these are the standard Kotlin lambda base class, the two-argument function interface and Unit. That makes the code hard to follow and hard to maintain alongside the sibling lambdas in the package. I want these classes to state their Kotlin runtime types by their real names, with no change to behaviour, so that anyone reading or editing the button content sees plainly what it is.

Today ActionButtonContent extends k8.n_2 and implements j8.n_2. It is built with arity 2 and switches on kind. Cases 0, 1 and 2 draw the camera, video cam and second video cam icons, and any other kind draws the files button. Every branch ends by returning W7.z_2.a. Nothing in that behaviour is wrong. The problem is that the supertypes and the return value hide what they are. Judging by the arity-2 constructor, the invoke shape and the constant return, they are almost certainly Kotlin's Lambda, Function2 and Unit.INSTANCE.

My plan is to import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda directly. The class will extend Lambda, implement Function2, and return Unit.INSTANCE in each of the four branches. I could instead add a comment next to the opaque names, but that leaves the cryptic types at every use and drifts from the sibling classes. TextDispatchLambda, FlowDispatchLambda and HomeContentLambda are moving to the same Kotlin names: Function1 for callbacks, Function0 where it applies, Intrinsics.areEqual, and CollectionsKt. This class should match them. I will leave the drawing calls alone, including the resource ids, the content descriptions, the modifier chains and the 25016 and 104 flags, along with the composer casts.

The one thing to check is that k8.n_2 really is Lambda and W7.z_2.a really is Unit.INSTANCE. If they are not, callers that compare the return value or cast the instance to Function2 would break. A test should build each of the four kinds, invoke it with a composer and an int, and confirm that it returns Unit.INSTANCE and is a Function2 instance. A compose screenshot or semantics test should confirm that the Camera, Video Cam and Files Button descriptions still appear for the right kinds, including an out-of-range kind falling through to the files button.